Across the wallet screen tests, the test user handles are out of date. Tests sign in and open the wallet home as "alice" and "bob", but the accounts they should use are "alicetan" and "boblim". The scratch card test, like the others, should sign in and load the home screen as the renamed user so it keeps exercising a real account.

Today the scratch card test calls signIn with "alice", makes an RM5 payment through /api/payment/newl2, asks for its card through /api/scratchGenerate, and then calls home(app, "alice") to open the exciting-deals row. The handle is a literal string passed in two places, so it has to match the handle the rest of the suite now uses. Probably the backing test data or fixtures now name these users "alicetan" and "boblim", and the other wallet tests move to those handles too.

I'm replacing the literal in both calls and nothing else. The sign-in and the home screen must use the same user, or the card earned by the payment would belong to a different account than the one whose home screen is opened. I'm not adding a shared constant, because every test in the suite passes the name inline and this keeps the edit in line with them. A comment in another test still says "alice", which is harmless. The test's assertions stay unchanged: the card status "1" and btn_confirm being visible; the deal row text passed to tapRow stays unchanged too.